Every test, and the launcher that runs an interactive session, builds MainActivity through Robolectric and wraps it in a driver by hand. Several tests also copy the same command-box reading and subtree walking. This repeated setup should live in one place, so that the launcher and the tests start a session the same way.

Right now AppLauncher's session() calls Robolectric.buildActivity(MainActivity.class).setup().get() and passes the result to new ScreenDriver(activity). HomeNavigationTest, TitleRawTest, EnumerateTest and ScoreboardTest repeat that line. EnumerateTest and ScoreboardTest each carry a private helper that finds the node whose first child reads 复制全部 and gathers its text children. One returns null when there is no command box and the other returns an empty list. TitleRawTest walks a card's subtree by hand and climbs to the nearest clickable parent. The cure is a static factory on ScreenDriver that builds the activity itself. Tests that still need the activity, such as the isFinishing checks, reach it through the driver.

In the launcher, session() only needs ScreenDriver.start(), and the Robolectric import is no longer used. The rest of the loop stays as it is. The tests also stop calling newToasts() before a tap, which probably means the driver now clears earlier toasts on its own. A shared command-lines helper has to pick one result for "no box". EnumerateTest asserts null, so the ScoreboardTest callers need a look. A test should confirm that the launcher still prints the first screen.